The frame synchronizer in the video sink no longer fits the rest of the pipeline. The sink now queues media3 video sizes and holds a different render-state object, but the synchronizer still expects the old project-local size and renderer types. Frames will fail to cast, or the code will not build. The synchronizer should use the same types as its neighbours: media3's video size, MIME-type normalization and time conversion, plus the sink's current render state. Its timestamp fields should name their units. It also needs to track the offset of the stream currently being rendered.

Right now FrameSynchronizer holds a VideoRenderer as its render state and a VideoFrameSize as the current video size, starting at VideoFrameSize.UNSET. When a frame is popped from timestampsQueue, it polls formatQueue for that timestamp and casts the result to VideoFrameSize. It publishes a new Format only when the size is non-null, not UNSET, and different from the current one. It builds the MIME type through sv1.getMimeType("video/raw"). When the render mode moves to 3, it stamps lastUpdateMs with AudioFormats.toMillis(SystemClock.elapsedRealtime()) and posts a CallbackRunnable of kind 0 if a surface is set.

The sink side has already moved on. VideoSinkImpl now adds androidx.media3.common.VideoSize instances to formatQueue and keeps a VideoRenderer2 as its renderer. The cast in the synchronizer would therefore fail at runtime, and passing the sink's renderer into the constructor would not type-check. VideoRenderer2.setPlaying writes lastUpdateMs using Util.msToUs. The synchronizer writes the same field through a helper named toMillis, which reads as the opposite conversion. Two writers of one field should clearly agree on its unit.

I could add an adapter that converts media3 sizes back to VideoFrameSize. That would leave two size types and two sentinels, UNSET and UNKNOWN, living side by side. I prefer to switch the field, the cast and the sentinel to VideoSize and VideoSize.UNKNOWN. I also switch the constructor and the renderState field to VideoRenderer2, and call MimeTypes.normalizeMimeType and Util.msToUs directly. Everything this class touches then speaks one vocabulary. I also rename timestampsQueue to timestampsUs so the unit is explicit. I read the ring buffer through data and headIndex, which should be the field names of LongRingBuffer; I still need to confirm that class matches. I add a streamOffsetUs field for the offset of the stream being rendered. Its writers and readers are probably in the sink or elsewhere, and I should trace them.

A few edge cases need care. The initial videoSize is UNKNOWN, so the first real size differs from it and gets published. An UNKNOWN value coming out of formatQueue is skipped, just as UNSET was. Equality now goes through VideoSize.equals, which probably compares more than width and height. That should be harmless because the sink builds sizes from width and height alone, but it is worth checking. Normalizing "video/raw" should give the same string as before. The doubled buffer.size check and the throw path for an empty buffer stay as they are.

Beyond this class, I need to check everything else that touches these members. That means any reference to timestampsQueue, to the videoSize field's old type, and to the FrameSynchronizer constructor. The sink must pass its VideoRenderer2. TaskRunnable2 now receives a media3 VideoSize as its payload, and its handler should expect that type. CallbackRunnable's kind 0 path should stay the one used for the first rendered frame.

A test should queue two frames with different sizes and confirm that exactly one format change is published per distinct size. It should confirm that an UNKNOWN entry is ignored and that the published Format carries the width, height and "video/raw". It should also confirm that the renderer's lastUpdateMs is in the same unit that setPlaying uses. Finally, it should confirm the kind 0 callback is posted only on a transition into render mode 3, and only when the sink has a surface.